Color lookups, receiver registration and system-service access across the launcher go through a local helper class, `unnamed.ReceiverCompat`, whose job duplicates what AndroidX already provides. Callers should use the standard AndroidX compat calls instead, so that this in-house layer no longer has to be kept up alongside the library.

In RulerView, the constructor takes its default drawer text color from `ReceiverCompat.getColor(context, R.color.allapps_icon_text_color)`. That value is the fallback passed to `LauncherPrefs.getIntCustomDefault` under the "ui_drawer_color" key, and it becomes both `mLightColor` and `mDefaultColor`. The helper probably does the same thing `ContextCompat.getColor` does. Other files use related calls on the same helper: `getColorCompat`, `registerReceiver` with a flags argument of 4, and `getSystemService`. So I am moving every caller to `androidx.core.content.ContextCompat` rather than keeping a thin local wrapper. It is still worth checking that the helper had no theme-specific or version-specific behavior that `ContextCompat.getColor` lacks. I also need to confirm that the flag value 4 passed to `registerReceiver` means what `ContextCompat` expects.

The change in this file is small: import `ContextCompat`, drop the `ReceiverCompat` import, and swap the call. The rest of the constructor stays as it is, including the `LauncherPrefs` lookup. Every remaining reference to `ReceiverCompat` across the project has to be migrated before the class can be deleted. A test should check that with no saved "ui_drawer_color" preference, RulerView's light color and default color both equal the `allapps_icon_text_color` resource.